FetchReservationActivity no longer belongs in the legacy screens area. It should live in the reservation package, and every screen that launches it should point there. The reason is that the old legacy location misrepresents the activity as code on its way out and scatters reservation flow code across the codebase.

This file imports FetchReservationActivity from com.telmebex.vaapp.legacy.screens.fetchreservation, next to JourneyDetailsActivity, PastTripsListView and RetrieveBookingActivity from the screen packages. I am moving the activity into com.telmebex.vaapp.reservation. I do this as a plain package move rather than a typealias or a wrapper left behind in the legacy package. A shim would keep two names for one class and put off the cleanup. So every caller has to switch its import: this file, several other screens, and the home screen code. The home screen code also gets its coroutine imports switched to kotlinx.coroutines in the same pass.

The class body should not change. Only its package does, so the code here that launches it builds the same Intent. I still need to check the AndroidManifest entry, any fully qualified references in XML, navigation graphs or reflection, and any tests that name the old package. Any of those would fail at runtime instead of at compile time. A test should confirm that launching the activity from this screen still resolves to the relocated class.